The Website778740 activity still has leftovers that make it harder to read than it should be. There are redundant casts on view lookups, and onKeyDown takes a parameter named just "i". One API level is a bare number while nearby code uses named version constants. A settings object is held in a local for a single call, and a statement evaluates a value and throws it away. Please tidy these up so the class reads clearly and matches the rest of the codebase. Behaviour must not change: back navigation, plugin settings, URL handling and error handling all stay exactly as they are.

The activity works, but several spots read poorly. In onCreate, the WebView lookup casts the result of findViewById. The return type can be inferred, so the cast is just noise, and the other activities in this cleanup drop the same casts. The plugin-state block pulls getSettings() into a local called ws only to call setPluginState once, so I can chain that call directly. onKeyDown names its key argument "i", which hides that it holds a key code. Renaming it to keyCode makes the KEYCODE_BACK comparison and the super call read naturally, and the webView null check and canGoBack test stay as they are.

In the WebViewClient, shouldOverrideUrlLoading(WebView, WebResourceRequest) is tagged @TargetApi(24), while onReceivedError further down already uses Build.VERSION_CODES.N. Switching to the constant makes the two match and says which platform release it means. The value does not change, so lint behaves the same. onReceivedError also calls error.getErrorCode() and drops the result. The getter has no effect I depend on, so removing the call leaves handleLoadError receiving the same view and URL string as before. I am not starting to use the error code here, because that would be a behaviour change and not part of this cleanup.

Nothing outside this class needs to change for these edits. The parallel cleanups in ColumnGridLayoutManager, About73474, AspectRatioImageView and ConsentListener follow the same pattern and stand alone. Since behaviour must be identical, a test should pin these down. Back with history calls goBack and returns true, and back with no history or a null webView falls through to super. URL overrides on API 24 and above still go through handleUrl. Load errors still reach handleLoadError with the request URL. The plugin state is still set to ON when Build.VERSION.SDK_INT is above ECLAIR_MR1.